FileDecryptor.createCipher casts providerSet.encryption to AesEncryption only so that it can call getClass() on it as a null check. The cast couples this class to one encryption implementation for no benefit. The null check should stay, and the cast and the unused import should go.

In createCipher, the first statement casts providerSet.encryption to AesEncryption and calls getClass() on it. That behaves as a null check on the field. The cast adds nothing except a possible ClassCastException if the set ever carries a different encryption type. The method never uses the encryption object after that line, so I drop the cast and keep the bare getClass() call. A null field still throws a NullPointerException at the same point, before the fileSecret check and before any cipher is built. With the cast gone, the AesEncryption import has no users, so I remove it. The same cleanup of redundant casts on component fields is happening in other files.

I could replace the call with an explicit requireNonNull, but that would change the style used around it. A bare getClass() keeps the current null-check behaviour exactly. A test should pin down that a null providerSet.encryption still throws before any cipher is created. It should also show that a non-AES encryption object no longer fails at this line.